The message generator has two problems. A message definition whose includes loop back on themselves (for example, a file that includes itself) is not caught. It should be refused cleanly, and no glue file should be written. Also, when glue is written into an existing C module, the generated sending function should post through the PP_Instance global that the module's DidCreate already stores. Today it does not reliably use that name, so the module's own instance handling is ignored.

Includes are probably resolved by recursively reading each referenced JSON file with nothing tracking which files are already open. A file that includes itself then recurses without end instead of giving an error. I want to keep the stack of files currently being expanded, not every file seen so far. That way a cycle is refused, but the same file included from two separate branches still works. When a cycle is found, the run should report it and stop before writing anything. The test builds a definition that includes inc.json, which includes itself, runs the generator, and checks that app_mtg.cpp does not exist.

For the sending function, the generator probably posts through a fixed instance name or declares its own global. That ignores a module that already saves the instance in DidCreate. The better approach is to look inside DidCreate for an assignment from its instance parameter to a static PP_Instance global and reuse that name. Only when no such assignment exists should it fall back to its current behaviour. Whether that fallback still compiles needs a look. The test takes the hello_world C example, adds a static PP_Instance my_instance and assigns it first thing in DidCreate. It then runs the generator with --overwrite and asserts that mod.c contains g_messaging_interface->PostMessage(my_instance, dict). The existing test that compiles the C example should keep passing.